In NumberCallsFragment, the injected BalanceBarFactory field is named bannerHelper. That name no longer says what it holds. It is a factory that builds the balance bar view object bound in the layout. The field should be renamed so readers and the injection code describe it correctly. Behaviour must stay exactly the same.

Today the fragment declares a field `BalanceBarFactory bannerHelper`. The field is filled by member injection, which runs in onAttach through AndroidSupportInjection.inject. During view setup the fragment calls `bannerHelper.createBalanceBar(MenuEntry.EXPIRY, number)` and binds the result to `binding.balanceBarView`. The name "bannerHelper" suggests a general banner utility rather than a factory for the balance bar, so it misleads anyone reading the layout code. The comment in onAttach repeats the old name when it lists what layout setup reads.

I am renaming the field to balanceBarViewObjectFactory. The type, the call site and the timing of the read stay as they are. Field injection ties names together, so the members injector method has to change with it. injectBannerHelper becomes injectBalanceBarViewObjectFactory in NumberCallsFragment_MembersInjector, and both component implementations that call it need updating: AppComponent2 and DaggerAppComponent. Those components still pass createAccountDataSource() on each injection, and I am leaving that untouched. The onAttach comment gets the new name. There is no logic to test. A build that compiles, plus a check that the balance bar still binds after injection, is enough. I should also grep for any other users of the old name that would break.